The test suite is grouped by issue number, with packages such as tests.issue10 and tests.issue7, which makes it hard to see what a test covers or to find related tests. Tests should instead be grouped by topic, such as data/login and favourites. ProxyRegistrationTest has to keep compiling and passing under the new layout.

ProxyRegistrationTest extends Issue10Test. It imports LoginTest from tests.issue10 and RegistrationTest from tests.issue7, and it statically imports SAMPLE_USER from tests.issue10.LoginTest. The suite is moving from issue-numbered packages to topic packages. LoginTest and the base class that resets the app go into tests.data, with the base class renamed ResettingAppTest. RegistrationTest goes into tests.favourites next to RegistrationServerTest and TicketCountTest. Once those moves happen, the current imports in this file stop resolving. So I switch the base class to ResettingAppTest and point the imports at tests.data and tests.favourites.

The test body stays the same. It still relies on SAMPLE_USER and on RegistrationTest's helpers, and those keep their names in the new packages. The class Javadoc still says "Issue 10, job 7" and refers to tests/issue7/RegistrationServerTest, which is now a stale path. The new files keep their issue numbers in comments too, so I'll probably leave that comment alone for now. The other callers of the old packages also need a look. The check here is that the class compiles and registrationsOfTheProxyArePulledAtLogin still passes with the reset behaviour it inherits from the renamed base.